When a long SMS arrives split into several parts, the receiver keeps only the last part's text, so the rest of the message is lost. The whole message should come through as one text, with every part in order, so users see what was actually sent.

Right now the receiver gets the "pdus" array from the intent extras and builds an SmsMessage for each entry. On every pass it overwrites the static originatingAddress and messageBody. For a multipart message only the final segment's body survives, which is what the existing comment describes. The fix is to reset messageBody to an empty string before the loop and append each part's getDisplayMessageBody in array order. originatingAddress can keep being overwritten, because the parts of one message share a sender. I'm not building a separate buffer or keying parts by sender: one broadcast carries one message, and a plain concatenation is the smallest change that matches how the fields are used.

The reset matters for two reasons. The fields are static, so without it text from the previous SMS would carry over. It also means that if an exception is thrown partway through, which the empty catch swallows, messageBody holds whatever parts were read so far. Whatever reads messageBody elsewhere still needs a look to confirm it expects the full text. A test should send a two- or three-PDU broadcast and check that the body is the parts joined in order. It should also receive two SMS in a row and check that the second body does not contain text from the first.